When text contains a repeated word, the spacer padding between words lands in the wrong place. The search for each word begins at the word's ordinal number, used as a character offset, so it can find an earlier copy of the same text. Spacing should follow each actual word in order, whatever words repeat.

The loop splits the text on spaces into words. For each word, it looks the word up in the builder with StringSplitter.indexOf and, for every word but the last, inserts spacers right after the match. The search start is `index`, the word's position in the list, but it is used as a character offset into the builder. For any word after the first, that offset is usually well behind where the word really sits. So a repeated word, or a word that appears as a substring earlier on, matches the earlier copy, and the spacers pile up in the wrong spot.

I'll keep a running `searchFrom` cursor instead. After each match it moves to the end of the found word. When spacers are inserted at that point, it also moves past them, by spacerCount times spacer.length(). That way the next search begins past everything already handled. Putting a fixed offset in place of the lookup would break once spacers shift the text, so the cursor approach fits better. The last word still gets no spacers. A test should cover text like "a a a" and a word that is a prefix of a later word, checking where the spacers end up.